In the request history list, the status text can show the wrong colour. A status other than Pending, Accept or Reject can appear red, or in another status colour, after scrolling. That is because recycled rows keep the colour of the earlier row. Such statuses should always show the row's ordinary text colour.

The status colouring in this adapter binding sets `tvStatus` to ColorPrimary, ColorSecondary or ColorRed when the status matches "Pending", "Accept" or "Reject", ignoring case. Any other status leaves the colour alone. In a RecyclerView the holder is reused, so a row that last showed "Reject" keeps its red text when it is rebound to an unknown or empty status. The comment already admits that other statuses leave the colour as it was.

I'll add a final else branch that resets the colour. I won't hard-code a colour resource. Instead I'll copy `holder.tvDate.getTextColors()`, a ColorStateList, which probably keeps the theme's plain text colour and its states. `tvDate` is probably never recoloured here, so it is a reasonable reference, but I should check that. The same fix goes into the matching RequestHistoryAdapter block, and I'll update the comments. A test should bind a Reject row and then rebind the same holder with an unrecognised status. It should then assert that the status colour equals the date's colour.